Several views still look up their ids, layouts, plurals, dimensions, drawables and theme attributes through hand-written AppResources holder classes such as IdRes, LayoutResources and PluralResources. They should refer to the module's generated R class instead. Then the resource references match what the Android build actually generates, nobody has to keep a parallel holder in sync, and views like the offer-decision panel resolve the same resources as before through one standard path.

Right now DecideOnOfferActionView binds its title, progress recycler and two buttons in onFinishInflate through IdRes constants. It builds the countdown item with LayoutResources.default_title_progress_bar and formats the decline time with PluralResources.offer_job_time_to_decline. Those holders are a second naming layer over resources the build already exposes. Every new id or layout has to be added there too, or the code cannot reach it. The fix is to import com.zalrilix.presidio.freight.R and reference R.id, R.layout and R.plurals directly. The resource names stay the same, so only the owning class changes.

I could add a few missing entries to the holders, but that keeps the duplication I want to remove. The same swap is needed across the other views: FacePhotoPreviewView for drawables and dimens, both map marker views, and VaultCheckboxField, which used a different payment.resources.AppResources. In FixedMapMarkerView the theme lookup goes from ColorTokens.backgroundStateDisabled to R.attr.backgroundStateDisabled. The default-color call there also becomes getColorOrDefault instead of ofColor, so I need to check that method on the resolveAttr result. Comments that name IdRes should be updated too. Other files still using the holders need a look before the holders can be deleted.

Each name has to exist as the matching type in R. For example, offer_job_time_to_decline must be a plurals resource, or the call fails to compile. A test should inflate the offer view, check that all four views bind, and check that formatTimeToDecline returns the quantity string for 1 and for a larger value.